The chart highlighter that matches entries by time span refers to the charting library's types through short, unclear names such as `n1.k_2`, `m_2`, `t1.e_2` and `r1.d_2`. That makes the class hard to read and review, and it no longer matches the chart code around it, which is moving to the library's readable names. Please have it use the names people know from the library: `ChartData`, `DataSet`, `IDataSet` and `Highlight`. Nothing it does should change. It should return the same highlights for the same touch positions, so the marker view and renderer keep working against it.

This highlighter overrides `h(xVal, x, y)`. It clears the shared list `b` and fetches the chart data through `d()`, returning early when that is null. It then walks every data set up to `data.m()` and skips those whose `h1()` is false. For each remaining set it calls `buildHighlights` with CLOSEST rounding. `buildHighlights` casts the set and asks `findEntryAtX` for the entry whose LogEntity start and end enclose `xVal`. If one is found, it transforms the point through `a_4.a(set.T())` and builds a single highlight from `xVal`, the entry's y, the pixel x and the transformed y. The logic is fine. The problem is that every library type but `Entry` appears under an opaque short name, so a reader cannot tell a chart data container from a data set interface or a highlight.

I plan a pure rename. The imports of `n1.k_2`, `n1.m_2` and `t1.e_2` become `ChartData`, `DataSet` and `IDataSet`. Every `r1.d_2` becomes the fully qualified `com.github.mikephil.charting.highlight.Highlight`. The rounding enum is reached as `DataSet.a.CLOSEST`, and the cast in `buildHighlights` becomes `(DataSet) set`. I qualify `Highlight` inline rather than adding another import, which mirrors how the renderer changes in the same effort. Method names such as `d()`, `m()`, `k()`, `h1()` and `T()`, and the remaining references `r1.b_2`, `z1.f_2` and `a_4`, stay exactly as they are. Renaming those would widen the scope and needs its own look.

The catch is that this only compiles if the library classes resolve under these names everywhere at once. The marker view, the signal fragment and the curve renderer are switching to the same names together, and any other caller of `buildHighlights` or `findEntryAtX` needs checking, because their parameter types change. The cast to `DataSet` keeps the same assumption as before: every visible set here is a concrete data set. A set of a different kind would fail in the same way it does today.

For tests, I want to confirm there is no change in behaviour. With data sets whose entries carry LogEntity spans, an `xVal` inside a span should yield exactly one highlight per visible set, carrying that entry's y and the set's axis. An `xVal` outside every span should yield none. Hidden sets and null data should still give an empty list.